When an invio progressive is annulled or cancelled from the fatture data screen, the success or error notice it shows is read from message state kept on the business object after the call. That message can be stale or left over from an earlier operation. The screen should report exactly the outcome of the annulment or cancellation it just ran, using the text produced by that operation.

Today both the annul path (inside the `if (vRc)` branch) and the cancel path of GesDatiFattura call `datiFatturaBUS.setAnnullamento(...)` and ignore its result. They then check `datiFatturaBUS.getMsg()` to decide between `getMsgInfo("Progr.Invio Annullato!")`/`"Progr.Invio Cancellato!"` and `getMsg(...)`. That ties the screen to a message field on the BUS object, which probably outlives a single call. The business layer is likely being reworked around the new v2 fatture schema types, so I am making `setAnnullamento` return its outcome message directly. The alternative of resetting the BUS message before each call would still leave the screen depending on hidden shared state.

In the annul path I assign the result to the existing `aMsg` variable. In the cancel path I declare a new local `String aMsg`. The branching stays the same: an empty trimmed message means success, anything else is shown as an error. The BUS must return an empty string rather than null on success, or `trim()` will fail, and that needs a look in the business class. Any other callers of `setAnnullamento` also need checking. A test should pin down that success shows the info notice, that a returned error text is shown as-is, and that an earlier failure does not leak into a later success.